The main game activity is hard to read and review because it passes bare numbers and strings where the Android and OpenGL APIs have named constants: render modes, key codes, GL matrix modes and clear bits, the vibrator service name, the SDK level check and the system UI flag. Comments exist only to explain what these numbers mean. A few redundant locals and casts add more noise. I want the same behaviour expressed through the platform's own names, so the code explains itself and a wrong value is easy to spot.

The activity talks to several platform APIs using raw values. The render mode of glView is set with 0 or 1 in several places: the scene-switch handler for case 11, the resume-from-pause path that resets gameContext, view setup, onPause and onResume. The frame callback clears with 256 and switches matrix modes with 5889 and 5888. onKeyDown compares against 84, 82 and 4. The vibrator is fetched with the string "vibrator", and the low-profile system UI is guarded by SDK_INT >= 14 and set with flag 1. Several comments exist only to decode these numbers, which tells me the code is already hard to read as it stands.

The cure is to use the constants the platform already defines: GLSurfaceView.RENDERMODE_WHEN_DIRTY and RENDERMODE_CONTINUOUSLY, GL10.GL_DEPTH_BUFFER_BIT, GL_PROJECTION and GL_MODELVIEW, KeyEvent.KEYCODE_SEARCH, KEYCODE_MENU and KEYCODE_BACK, the activity's inherited VIBRATOR_SERVICE, Build.VERSION_CODES.ICE_CREAM_SANDWICH and View.SYSTEM_UI_FLAG_LOW_PROFILE. Each of these has exactly the value it replaces, so behaviour does not move. I could instead keep the numbers and improve the comments, or add private constants in the class, but both duplicate what the SDK already provides and let the comment and the value drift apart. Named SDK constants are compile-time constants, so they inline to the same bytecode and cost nothing at runtime.

Once the names are in place, the explanatory comments become redundant, so I drop the one on the SDK check and trim the key-code and GL comments down to what still says something: that SEARCH and MENU are swallowed, and the description of the ortho box being logicalWidth wide and logicalHeight tall around the origin. In the frame callback, the temporaries i and j exist only to be halved into f and f1; I compute f and f1 directly from GameConfig.logicalWidth and logicalHeight. The division is by 2f in both forms, so the result is the same float. In the method that builds the "abudata/" asset path, the casts of localObject to String are pointless if it is already declared as a String, which it probably is given that it is assigned string literals in every branch; I remove them.

The switch in onKeyDown on the key code is an if chain, not a switch, so the KeyEvent constants work without any concern about case labels. GL10 is probably already imported, since the activity implements the renderer interface and the frame callback takes a GL10; that still needs a quick check, along with KeyEvent, View and Build, which already appear in the file's code. The ICE_CREAM_SANDWICH constant and SYSTEM_UI_FLAG_LOW_PROFILE need the compile SDK to be at least 14, which setSystemUiVisibility, available from API 11, does not by itself require.

Nothing else in the project has to change; no signatures or visible behaviour change. I leave the commented shake strength of 60 and the 580 ms vibration as they are, since those are game tuning values rather than platform codes.

A test should pin down that behaviour is identical: that glView ends up in continuous rendering after creation and resume and in when-dirty mode after pause and the case 11 transition, that back, menu and search keys are handled exactly as before, and that the projection still spans half the logical width and height. Mostly this is verified by a clean compile and a manual run through pause, resume, back navigation and a shake with vibration enabled.